The HTTP callbacks in this fragment use misleading parameter names. The int that identifies which request finished is called `url`, and the failure strings are called `info` and `status`. Other screens name the same arguments `type`, `msg` or `result`. I want consistent, accurate names (request code, error code, error message) so readers stop misreading them. Behaviour must not change.

The anonymous callback in OrderMineFragment overrides onSuccess and onFail. Both take an int that is compared against HttpData.numOrderMine to pick out the order-list request. Calling that int `url` suggests it is an address, when it is really a request identifier. In onFail, the two strings are named `info` and `status`. Going by how the same positions are named elsewhere (WatchRecordActivity uses `code` then `message`), the second is probably an error code and the third the message. I am renaming them to requestCode, errorCode and errorMessage, and I am applying the same names in IdeaActivity, InfoActivity and CouponTwoFragment, and requestCode alone in WatchRecordActivity, which keeps `code` and `message`.

Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. The one risk is the rest of each method body. Any remaining use of `url`, `info` or `status` further down onFail or onSuccess must be renamed too, and I still need to check the full bodies. A compile is the real check. Beyond that, the order-list success and failure paths should behave exactly as before.